The Me screen test presets the account's auto-transfer flag and then expects both the auto-bid and the debt-transfer switches to be on after signing auto-bid. That mixes two features and proves little. The test should check only what auto-bid signing does.

Right now headerSwitchesAndEntries sets `account.autotransfer = true` before opening the Me tab. Its comment says the switches follow the auto-bid signing only. After the signing flow it asserts `account.autoInvest`, waits for the Me screen and for `bid` to open, and then also asserts `debt.isOpened()`. The debt switch is on only because the test turned the transfer flag on itself, not because of anything the signing did. So that assertion ties the auto-bid flow to an unrelated flag, and the comment claims something the setup contradicts. I remove the preset flag and the debt assertion together. Keeping one without the other would leave the test inconsistent.

I considered asserting that `debt` stays closed instead. Whether the debt switch's initial state depends on other server state still needs a look, so I leave it unasserted here rather than pin a guess. What the test should still pin is that signing sets `autoInvest`, returns to the Me screen and opens `bid`, followed by the entry navigation checks. I am aligning the home tab test in the same pass: tapping the invest tab should leave an `InvestFragment` on top, not `HomeFragment`.